When a device whose IR device id is not numeric is selected, the music screen keeps using the id of the previously selected device. Also, when the check for whether the device exists fails, the screen is told nothing: it gets neither success nor "device does not exist". It should stop using the stale id, and it should show a network-error state.

Right now `setDevice` stores the device and parses `getIrDeviceId()` into `mDeviceId` only when the id is not empty. If `Long.parseLong` throws, the catch block is empty, so `mDeviceId` keeps the previous device's value. Later requests then use that value, for example the `judgeIsHaveDevice(mDeviceId + "", ...)` call, which queries a device that is no longer selected. I'll reset `mDeviceId` to 0 in the catch. That way a bad id never borrows another device's identity. Rejecting the device outright or throwing would be heavier and could break callers. I'm leaving the empty-id case alone: it still keeps the previous value, and the field's Javadoc and the inline comment need to state both rules. A request made with 0 will probably come back as the device not existing or as an error, and that is now visible instead of silently wrong.

The second problem is in the `error(String Msg)` callback of `judgeIsHaveDevice`. It only logs, so the screen waits forever. I'll call `serverStatusListener.netError()` there, with a null check because the listener may not be registered. Tests should cover three things: a non-numeric id set after a numeric one gives `mDeviceId` 0, an empty id keeps the old value, and a failing existence check calls `netError` once.